The account-select login step wires its list clicks through single-letter names on the recycler adapter (the adapter's `a(...)`, a listener type `com.shizhefei.a.a_2.d`). This makes it hard to see what is registered and what runs when a row is tapped. Click handling should use the adapter's readable listener API, with behaviour unchanged.

Today the fragment builds an `AccountListAdapter` over `accounts` and registers `itemClickListener` by calling `adapter.a(...)`. The listener is an anonymous `com.shizhefei.a.a_2.d` whose `a(adapter, viewHolder, position)` looks up `accounts.get(position)`. Nothing in these names says this is an item-click hook. The related classes elsewhere are moving to named APIs, for example `TaskHelper`, the Rx scheduler calls and the Fresco builders. So I'm switching this one to `setOnItemClickListener`, the `HFAdapter.OnItemClickListener` type and its `onItemClick` callback from `com.shizhefei.recyclerview`.

This is a renaming only. The body stays the same, including the note that `position` indexes the same list the adapter holds, so that list must not change while the fragment is shown. I still need to confirm that `AccountListAdapter` extends `HFAdapter` and exposes `setOnItemClickListener`. A test should check that tapping row N selects `accounts.get(N)`.